In the rank section of the home list, a rebind of the holder (for example after scrolling back or refreshing) always shows the recommend list. That happens even when the popular or new-book tab is still highlighted. The shown list should match the selected tab so content and tab indicator stay consistent.

On bind, the holder fills the three lists, recommendList, popularList and newBookList, if they are empty. It then always calls hotListAdapter.setList(recommendList), on the stated assumption that currentTab is 1. But currentTab lives on the holder and survives rebinds. If the user picked tab 2 or 3 and the holder is bound again, the tab stays highlighted while the adapter switches back to recommendations. I'll choose the list from currentTab: 2 gives popularList, 3 gives newBookList, and anything else falls back to recommendList, so an unset or unexpected value still behaves as before.

The shared lazy gridLayoutManager is a second risk. It is created once and reassigned to the RecyclerView on every bind. A LayoutManager can't be attached to two RecyclerViews, and reassigning it is pointless churn. Instead I'll keep the list's existing layoutManager and only create a GridLayoutManager(context, 2) when none is set. A test should switch to tab 3, rebind, and check that the adapter holds newBookList.